Logging in this login fragment goes through an oddly named helper, dhr, with methods b and a that don't say what level they log at. Other screens have the same problem with their own helpers. The codebase should log in one consistent, recognizable way across screens, so developers can read, filter and maintain log output without first working out what each helper call means.

Right now FacebookLoginFragment logs through dhr.b for debug-style messages and dhr.a for the exception raised when setting the background video URI fails. It also logs through dhr.b when the graph object is received, when it is null, when the user cancels, and when onRequestPermissionsResult fires. The names tell a reader nothing, and the same kind of call in MainActivity, SettingsActivity, VideoUploadService and UtilsFFMPEG goes through Logger.debug, Logger.b or dhr.b. I'm moving all of them to Timber, the standard Android logging library, instead of renaming the wrapper, because Timber's calls are self-describing and other developers already know them. The "b" calls become Timber.d. The exception call becomes Timber.e(e, ""), which keeps the throwable attached. Format strings such as "object = %s" stay as they are, since Timber uses the same %s formatting.

No behaviour should change. The null-object branch still only logs, the video failure still logs and prints the stack trace, and the permission guard on requestCode 16 stays untouched. I need to import timber.log.Timber here. I should also check that Timber is declared as a dependency and that a tree is planted at startup; without one, these messages are silently dropped. A quick check is that debug builds still show these messages, for example "onRequestPermissionsResult", in logcat.